On the dynamic comment list, two problems show up around sending a comment. If the send fails with a server communication error, the progress indicator stays on screen. After a successful send, the list is cleared without telling the adapter, so the list view can briefly hold stale or mismatched data. Both need fixing.

When a response arrives as `RemoteErrorData`, the handler shows the "服务器通讯错误" toast, completes the pull-to-refresh and returns. It never dismisses the processing dialog that was probably opened when the comment send started. Request 205 looks like the send-comment call, and that is the case where the spinner should come down. I'll call `AlertUtil.hideeProcess()` only when `what == 205`. Other request codes don't open that dialog, and hiding it for them isn't needed. The helper's name is odd, but it is the existing one.

On a successful send, `mComments.clear()` empties the backing list and the comments are then reloaded from the store and the network. Until that reload finishes, the adapter still believes it has the old items. That can make the ListView throw or draw wrong rows. So I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A test should check two things. A 205 error must hide the dialog and complete the refresh. After a successful send, the adapter must report zero items before the reload.